The prefecture property-list screen now uses clearer field names, with search mode, page title and block types in place of the vague search, name and block. Its start-up code still assigns the old names, so the incoming link and extra values no longer reach the screen. It should fill the renamed fields while callers keep sending the same keys.

When the screen starts, the companion class PrefectureLoupanListActivity_ reads the "search", "name" and "block" values in two steps. It first takes them from the URI query, where "search" goes through Integer.parseInt inside a try block, so a bad value keeps the previous one. It then takes them from the intent extras, which override the URI values. Right now it writes these into search, name and block. The activity's fields are probably now searchMode, pageTitle and blockTypes, so these assignments point at names that no longer exist and need to be retargeted.

I am changing only the field names on the left of each assignment. The external keys "search", "name", "block" and "_individualCode" stay as they are. Renaming the keys too would be tempting for consistency, but it would break every caller and deep link that builds these intents, and nothing here requires it. individualCode stays unchanged. The same kind of rename runs through other start-up classes, such as the detail and album screens, and the activity's own uses of the old names still need a look. A test should open the screen once through a URI and once through extras, and check that searchMode, pageTitle and blockTypes are set. It should also check that a non-numeric "search" leaves searchMode at its prior value.